Several problems on the touch table need fixing. The shutdown routine has the remote Linux login password written into the code. It should be read from the environment, and the remote shutdown should be skipped if none is set. The map client server always listens on a fixed port, even when the data provider is given a different one. A person element with no surname or given names produces labels containing "null". Each friendship creates two relationships instead of one. Turning a marker for a person with no friends fails.

On Windows, the shutdown path runs the local shutdown and then calls plink with a literal password inside a single command string. I want the password to come from a SHUTDOWN_PASSWORD environment variable, and the plink call to run only when that variable is set. I'll pass the command as an argument array, so the value is handed to plink as it is and is not split on spaces. In the data provider, flashServer is built with 9001 even though the provider can be constructed with a port, as in DataProvider(s, 9002). It should use that port. I still need to check that a port field is assigned in the constructor.

The name parser reads full_name, surname and given_names with getStringAttribute, so any missing attribute comes back as null. The label code probably joins these parts, which prints "null". I'll give surname and given_names an empty-string default. full_name keeps its null, since callers may rely on it to detect a missing name, and the comment will say so. With that, a person who has only a surname should get the label "Lorenz\n".

The duplicate relationships come from recursion. When A adds B, A puts B in its friends list and builds a Relationship. The Relationship constructor then makes the reverse call, B adding A. At that point B does not yet list A, so B adds A and builds a second Relationship. That in turn calls A again, which stops because A already lists B. One option is to drop the Relationship creation in addFriend entirely, but the first call still has to create one. Instead, I'll skip creating a relationship when p already lists this. That is true only in the reverse call, and there the relationship is already being built. The rest of addFriend stays as it is: adding to friends and setting selectedFriend.

selectNextFriend and selectPreviousFriend both begin from selectedFriend and assume it is non-null. For a marker with no friends it is null, so turning the marker breaks. Both methods will return early in that case, and the doc comment will be updated. Tests should cover three things: the server accepting a socket on a non-default port; a person without given names or friends getting the right label, an empty friends list, and a turn that updates angle and position; and, ideally, a single relationship per friendship.